The dispatch runnable in the common package does not build. Many of its branches call helper types and members that exist neither in the project nor in the libraries it uses, such as BatchHelper.target, ExecutorQueue, EventJob, SurfaceSyncHolder, QueueUpdateSource, MediaSourceEventRelay, PeriodQueueTracker, and cryptically named fragment and AppsFlyer classes. Each branch should do the same work against the real CameraX, WorkManager, datatransport, media3, fragment, AppsFlyer and MoEngage classes, and against the project's own RTT types. The module has to compile, and every kind has to keep its behaviour: same callbacks, same locking, same ordering.

Today DispatchRunnable switches on kind and casts first, second and third to whatever each branch expects. Many of those casts are to types that resolve to nothing real. Kind 5 reads handler.target as a ConfigObserver and calls detach and attach. The camera branches read surfaceProvider.isReleased and processor.submit. The WorkManager branch uses dispatcher.lock, findRequest, removeRequest and listeners. The DefaultScheduler branch hands an EventJob to an ExecutorQueue. Kind 23 re-derives the queue tracker's state itself through PeriodQueueTracker. None of this links against the libraries actually on the classpath, so the file fails to compile and everything that depends on it fails with it.

Most of these branches copy bodies from inside the libraries, and what they touch there is often private or internal. I could add thin wrapper classes, which names like SurfaceSyncHolder and QueueUpdateSource seem to invite. But those wrappers would have to sit inside the libraries' own packages to reach the members, and the objects arriving here are the libraries' own instances, not wrappers. So I keep the existing local names through import aliases: FragmentActivity as O_2, SpecialEffectsController.Operation as Q0_2, LiveDataObservable as BatchHelper, LiveData as ConfigObserver, CellFilterBinding as ProductUpdateTask. That leaves the branch bodies readable. Kotlin-internal members become reachable with the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Truly private Java members go through three small reflective helpers in a private companion: privateField, setPrivateField and privateCall. These cover mIsReleased and mGlRenderer on DefaultSurfaceProcessor and DualSurfaceProcessor, createAndSendSurfaceOutput on SurfaceProcessorNode, and mLock, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe and mOuterListeners on Processor. They also cover LOGGER, backendRegistry, guard, eventStore and workScheduler on DefaultScheduler. The field and method names must match the library versions in use, so a version bump can break them at runtime rather than at compile time.

Some branches change shape rather than just spelling. Kind 23 now hands the built queue and readingPeriod to AnalyticsCollector.updateMediaPeriodQueueInfo instead of recomputing the tracker. Kind 24 receives MediaLoadData and calls onDownstreamFormatChanged, reaching the collector through the listener's this$0 and its eventListener field. It casts pair.first to a non-null Int, so a null window index now throws there. Kind 26 receives isPop directly as a Boolean. Kind 28 calls AppsFlyerLib.performOnDeepLinking with the intent before the context. The else branch, which kind 29 reaches, calls values on AFd1fSDK. In the scheduler branch, the EventJob becomes a runCriticalSection block that persists the decorated event and schedules the request with attempt 1, returning null.

Ordering has to survive these changes. In the Processor branch, the identity check, the cleanup and every onExecuted call must stay inside synchronized on mLock. In the camera branches, exactly one callback must run depending on mIsReleased, and the renderer init must still route only RuntimeException into the future. Kind 22 now sets surfaceSyncGroup on the holder reflectively, so the holder's own class must declare that field.

Other files have to move with this. The RTT calls in kind 21 rely on show, showWithPayload and scheduleDelayed as ClickHandler extensions in app.dispatch2, plus notificationPayload and deliveryControls.showDelay on TriggerCampaign. ConnectionConfig becomes a generic LiveData observer. CampaignProcessor and StorageConfig gain storage and preferences. Kind 6's PushHelper.instance, storeRepostCampaign and parse, and the adapter's view1, still need a check against their declarations.

A test should confirm the module compiles. Kind 5 should remove the old observer before calling observeForever, and should skip the removal when the old config is null. The released surface processors should run only the success callback. The Processor branch should leave a newer request registered under the same id alone. An unregistered backend name should log the warning and schedule nothing.